The checkout screen's view model no longer builds. The checkout API and order models it uses have been reworked, and the view-state decorators it reads from were renamed at the same time. The view model still expects the old repository and state-holder types, the old order detail type, and the old decorator field names. I want it updated to the current checkout, order and decorator APIs so the module compiles again. Checkout must behave as before for users: placing orders, the confirmation hand-off, substitution-preference syncing, and the analytics events should all stay the same.

Right now the view model is built from a `CheckoutRepository` and a separate `CheckoutStateHolder`. It subscribes to `checkoutRepository.states` and feeds each distinct state into `CheckoutStateReducer`. It mirrors `stateStore.observeState()` into the LiveData. It exposes events through `getEvents()`, and when an order is placed it gets a `Resource<OrderDetail>`. The reworked API has one type, `CheckoutViewModel2`, that provides both the repository role and the flow role. It emits on `checkoutState`, and `placeTimeSlotOrder` now gives back a `Resource<Order2?>`. So I am typing both constructor parameters as `CheckoutViewModel2` and keeping two names, which leaves the call sites and DI wiring mostly alone. I also subscribe to `checkoutState` and reduce with the renamed `CheckoutViewStateTransformer`.

The model store and helper APIs have moved to accessor style. That means `modelState()` and `getState()` replace `observeState()` and the property-style `state`, `fetchGeneralSettingsCall.getObservable()` replaces `.observable`, and `isValid` is now a property. I could wrap the events LiveEvent in a read-only getter again. Instead I am making `events` a public val and dropping `getEvents()`. The activity probably observes it directly now, and I need to check that every observer is updated.

Most of the edits are name changes in the decorators. `fulfillmentMode.value` becomes `.tag`, and this has to happen everywhere the string "delivery" or "pickup" is compared: `getZipCode`, `getPhoneDigits`, `handleSuccess` and `trackOrderAnalytics`. `storeDecorator.id` and `storeName` become `storeId` and `name`. The slot's `date` and `timeslot` become `dateForAdobeTag` and `timeForAdobeTag`. The pickup person type is now `PickupPersonDecorator`, with `phone` in place of `phoneNumber`. The tracker item type becomes `ProductDetailTracker.Details`. `SubstitutePreference.fromValue(...).code` no longer needs `orEmpty()`.

Some changes are not pure renames. The store decorator has no single `fulfillmentPartner` any more, so in `handleSuccess` I pick `deliveryPartner` when the tag is "delivery" and `curbsidePartner` otherwise, falling back to an empty string as before. The default fulfillment change, sent when `deliveryMode.value` is null, becomes `CartModel.Pickup()`. I should confirm this matches what the old default meant. `pricingSummary.tax` is now nullable, so the place-order event passes `tax?.value.toString()` and the review event uses `secondaryText.orEmpty()`. The place-order branch now sends the literal "null" for a missing tax, the same way `orderFees` already does. `totalCartItems` can contain nulls now, so I filter them out before building the tracker items.

Purchase tracking needs the most care. `Order2` exposes `entries` rather than `items` and `total`. I compute revenue as the sum of `entry.totalPrice.value` across entries. For each entry I wrap it in a `CartItem2` built from `entryNumber`, `product` and `quantity` converted to double, and then call `CartEntry.fromDigitalEntry`. The sum of entries is probably the item subtotal, not the full order total with tax and fees, so I want to check with analytics whether the reported revenue figure changes meaning. On the activity side, the order number now comes from `orderId`. A null `Order2` still sends `OrderSubmittedEvent` with a null detail and still logs the tracking warning.

Tests should cover the following. A state with a null delivery mode triggers exactly one `changeFulfillmentMode` with a pickup change. A delivery order's confirmation info uses the contact email and the delivery partner, and a pickup order uses the pickup person's name and the curbside partner. The tracked purchase total equals the sum of entry prices. Phone digits are taken from `phone` for non-delivery modes. A null tax produces "null" in the place-order event and an empty string in the review event. Null cart items are skipped without a crash.